The city picker sometimes shows the wrong postal code. Districts in different cities can share a name, and when that happens every district with that name gets the same zip code. Each district should report its own code, so users get the correct postal code for their address.

Right now, while the province/city/district JSON is parsed, mZipcodeDatasMap is keyed by the district name alone. When two cities both have a district with the same name, the later one overwrites the earlier one. The initial lookup in CityPickerUtil and the lookup after each wheel change in the dialog both query by mCurrentDistrictName. So they return whichever zip code was written last, even when that district belongs to a different city. The fix is to make the key unique by including the city. I'll concatenate the city name with the district name when writing to the map. I'd rather do that than nest a map per city, because it keeps the map's type and both call sites almost unchanged.

Every reader has to switch to the same composite key. That means the default-selection lookup here and the lookup in CityPickerDialog's wheel-change handler. Any other readers of mZipcodeDatasMap probably need a check too. I'll also update the field comment. Plain concatenation could in principle collide, but real city and district names make that unlikely. A test should pick two cities that share a district name and assert that each returns its own zip code.